After login, the app stores the password exactly as typed in shared preferences. We want it to store the same MD5-hashed value used for the login request, with the change-password screen still correctly checking the user's current password against it.

Today, when login succeeds, LoginActivity writes a batch of profile fields to HMSPUtils. For "password" it saves ed_psw.getText().toString(), the text exactly as typed. The change-password screen then compares the current password the user enters with that stored value. The login flow already builds mPassWord for the request, which is probably the MD5 of account plus password. Storing mPassWord instead keeps the saved value in the same form the server receives, and it avoids hashing a second time.

Once the stored value is the hash, ChangepasswordActivity can no longer compare plain text. It has to hash sp.getString("account", "") plus currentPwd with MD5.getMD5 before comparing, so that file needs the MD5 import too. The account key it reads must match how mPassWord is built, and I still need to check that. Any other code that reads "password" should also be checked. Users who logged in before the upgrade still have plain text saved until they log in again. A test should confirm the right current password passes the check after login and a wrong one fails.